Tapping a post in the heart list opens an older detail screen. The app/native/HeartDetail link already has an id parameter, just like heartCommunityDetail. The link, and the list test, should land on the heart community detail screen for that post's id, so both entry points show the same post view.

In HeartListActivityTest, the test logs in and opens the list, which shows entries like "仓库通道堆放纸箱" and "李四". It then taps the first one and asserts that the resulting activity is HeartDetailActivity with an "id" extra of 701. The route table in VoiceRoutes maps app/native/HeartDetail to HeartDetailActivity, with the param keys id and showNextUnreadNotification. Because the list's link goes through that route, the fix belongs in the route registration. Changing the list's tap handler would miss every other caller of the link.

Once the route points at HeartCommunityDetailActivity, this test has to expect that class, so it needs the heartcommunity import. The id extra must still arrive as 701, which suggests the new screen reads the same "id" key. That is worth checking alongside showNextUnreadNotification. A separate route test should open HeartDetail?id=301 and check that the matching post text and its status appear.